Code outside the room module calls RoomToastHelper, a helper in the room implementation's device-controller package, to show toasts and, in one spot, to load a bitmap. Those callers should stop depending on room internals and use the app's general utilities, with toasts and image loading behaving as they do today.

In the friend-promotion reply handler, a successful response (code 200, status 1) for a peer who is not a friend shows a tip toast through RoomToastHelper.showToast(0L, R.string.ralrirel_friend_im_tip, 0, 14). Nothing about that toast is wrong. The problem is where the call comes from: it reaches into sg.bigo.hello.room.impl.controllers.device only for a toast. The room lock whitelist code and the pack theme switch do the same. The general toast utility is com.yy.huanju.util.ToastUtil, so I switch the import and the call to it and pass the same four arguments. I still need to confirm that ToastUtil has an overload with that exact signature and that it treats the arguments the same way. Otherwise the tip could change duration or position.

The other callers move at the same time so the room helper is left without outside users. The follow-guide loader is the one that is not a toast. It used RoomToastHelper.loadBitmap, and it moves to AppUtils.preloadSuspend. That means changing preloadSuspend and ContinuationFetchSubscriber to return Bitmap? instead of Any?, so setFollowGuideImage still gets a typed bitmap. A test should check that the non-friend branch still shows the tip and that the friend branch still builds its URL with the uid converted to unsigned.